When more new log rows pile up than the batch size before the flow collects, only the newest batch-size rows are uploaded. The watermark still moves past all of them, so the rest are never sent. Every new row should be uploaded, still in batch-size payloads.

Right now the collector waits until batchCount reaches batchSize and then calls logDao.getRecentLogs(batchSize!!). It sets lastLogTime from the first fetched row's id and builds and posts one payload. If batchCount is above batchSize by then, for example because inserts arrived in a burst, the extra rows are never fetched. The watermark still jumps to the newest id, so those rows are silently dropped. The fix is to fetch batchCount rows, so the fetch covers everything counted since the watermark. Raising the payload size is not an option because batchSize is probably meant to cap it.

I split the fetched rows with chunked(batchSize!!). Each chunk gets its own buildPayloadAsync, is added to pendingPayloads and goes to postPayload, exactly as the single payload does now. The final chunk can be smaller than batchSize. The watermark logic stays the same.

A test should insert clearly more than batchSize rows before collection runs. It should then check that every row appears in exactly one posted payload and that no payload holds more than batchSize rows.